The PIN-code presenter's two operations have misleading names and parameters. "showPinError" actually looks up a business card from scanned QR content, and "showPinFormatted" actually charges the card. Their parameter names hide what is passed, such as a booking id and a tip. The operations should be named for what they do so that callers and maintainers can read the QR-pay flow correctly.

The presenter implements the PinCodeView interface. Its showPinError(code) calls getBusinessCardQr with the scanned QR content. Its showPinFormatted(token, vehicleId, sbPinCode, price) calls chargeBusiness. The interface declares these as showPinError(error) and showPinFormatted(text, hint, bundle, index). The fragment passes MainObj.lastVehicleResponse.bookingId where the presenter says vehicleId, and passes tipMonney where it says price. The KDoc above the charge method already describes the last argument as the tip, for example "20000", or "0" with no chip. So the names contradict both the comment and the call sites.

I'll rename these to loadCard and chargeCard in the interface, the presenter and the fragment's two call sites. That is safer than only fixing parameter names, because the method names are what mislead readers. The rename is also better than adding wrappers, because the old names would still be there to confuse. Behaviour stays the same. The same values go to the same API calls in the same order, and the StringBuilder is still shared. The compiler catches any caller I miss, but other implementers of PinCodeView probably still need a look. There is no logic to test beyond confirming that chargeBusiness still receives the booking id and the tip as a string.